The license manager no longer fits the updated event and location-info APIs used across the app. It should build against them again and behave exactly as before: change notifications still reach subscribers, and the home time-zone lookup is unchanged.

Today `LicenseManager` reads the home location's zone through `locationInfo.getTimeZone()` and notifies subscribers from `resetTrialStart` with `onChange.emit()`. The shared event layer is moving to signals whose listeners receive a payload. Elsewhere, listeners become `EventListener<Any?>` and fire through `dispatch(...)`. Location info now exposes the time zone as a `timeZone` property. So this class needs a mechanical adaptation, with no change in behaviour.

For the notification I dispatch `null`. Passing the new `trialStartGmt` as the payload would be possible, but existing subscribers only react to the fact of a change and read state themselves. A payload would also add a contract nobody relies on. Still to check are the other subscribers to this `onChange`: each listener's type must accept the nullable payload, or they will not compile. A test should pin down two things. First, `resetTrialStart` updates the stored start time and notifies each registered listener exactly once. Second, the time zone taken from the home location's info is the same one used before.